Each time an assessment event arrives, the app builds and shows a new table or multi-person-stand appraise dialog. If one is already on screen, the old one stays up under the new one, so the user has to close several stacked dialogs. Only the latest dialog, with the latest value, should be visible.

In OperateRemindActivity, showTableAppraiseDia and showDuostandAppraiseDialog each call DiaLogUtils to build a fresh dialog for the incoming value. The result is assigned to appraiseDialog or duostandAppraiseDialog, overwriting the previous reference. Nothing closes the earlier dialog, so repeated events stack dialogs. Losing the reference to a dialog that is still showing also leaves no way to dismiss it later. Other activities with the same pair of methods, such as TableDetailActivity, MCIChartActivity and NewHomeActivity, have the same flaw and need the same fix.

Updating the existing dialog in place would need a setter for the value, and I'm not sure the dialog classes have one. So I keep the rebuild-per-event design and, just before rebuilding, dismiss the old dialog if the field is non-null and isShowing() is true. The null check covers the first call. The isShowing check skips dialogs already closed by their buttons. A test should fire two events in a row and check that only the second dialog is showing.